The Billboard Unity bridge no longer builds against the current SDK. TapsellMoshi and BillboardNativeAdShowInfo now live in different packages, and the reified generic toJson extension the communicator calls is probably gone or changed. Native ad show and destroy events must keep reaching Unity as JSON under "OnBillboardNativeAdShow" and "OnBillboardNativeAdDestroy", so the Unity billboard integration keeps working.

The communicator currently imports TapsellMoshi from ir.tapsell.core.moshi and BillboardNativeAdShowInfo from ir.tapsell.mediation.billboard.ad. It serializes with an extension call like showInfo.toJson<BillboardNativeAdShowInfo>() before handing the string to sendMessageToUnity. Both types have moved: TapsellMoshi to ir.tapsell.mediation.core.moshi and the show-info class to ir.tapsell.mediation.adapter.billboard.ad. So I fix the imports. BillboardNativeAdDestroyInfo stays in the billboard.unity package, so that import keeps its path.

For serialization I call toJson with an explicit class, toJson(SomeType::class.java, value). That function probably lives on AbstractUnityCommunicator or in the moshi package, and I need to check which one and what order its parameters take. I don't keep the reified form, because the non-reified one looks like what the shared code now offers. An explicit Class also avoids any doubt about which adapter Moshi picks. The message names and the BillboardNativeAdDestroyInfo(mediationAdId, adId) construction stay as they are. A test should check that each method sends the right message name, and that the JSON matches what the old path produced, field names included. Unity parses these strings, so any renaming in the moved show-info class would break it without any error on the Android side.